ImageFolder.getImageWithNumber returns one image too few whenever the requested count is smaller than the folder size: asking for 3 of 5 images gives back 2. Callers that ask for N images should get exactly N, so previews and thumbnails show the right count.

When number is positive and below the size of mListImages, getImageWithNumber returns mListImages.subList(0, number - 1). subList's end index is exclusive, so that view holds number - 1 items. The Javadoc even records this, saying 3 of 5 yields 2. It is an off-by-one, not intended behaviour. The fix is to pass number as the end index and update the comment to say the first number items come back. I still return a live subList view rather than a copy, so callers that rely on the view keep working.

Edge cases: zero or negative still returns null through the existing branch. A count equal to or above the size still returns the whole list. With number equal to 1, the old code returned an empty view and now returns one item. A test should check that 3 of 5 gives exactly the first three, that 1 gives one item, that 5 of 5 returns the list itself, and that 0 gives null.